In EchoEditDialog, the local state that holds the text field's current value is named inertValue. That name is misleading. This state is the live, editable input. The user types into it, maxEms truncates it, the clear icon empties it, and it is what the cancel and agree callbacks receive. Anyone reading or maintaining the dialog could take "inert" to mean a fixed copy of the initial text. The variable should be named so it plainly says it holds the current input. The dialog's behaviour must not change at all.

Right now inertValue is a remembered mutableStateOf(TextFieldValue) with no key. It starts from the text argument, with the caret after the last character, and later changes to text do not reset it. The text field reads from it. onValueChange writes to it, either the edit as is or a copy cut to its first maxEms characters with the caret moved to the end. The clear icon shows only when its text is non-empty and resets it to an empty TextFieldValue. The cancel and agree click handlers pass its text out. None of that is inert. The name, perhaps a slip for "input", suggests something fixed, when this is the single mutable source of truth for the field.

The fix is a rename to inputValue and nothing more. It has to cover every use: the declaration, the value binding, both assignments in onValueChange, the isNotEmpty check on the clear icon, the assignment in the clear icon's onClick, and the two callback invocations. The variable is local to the composable, so nothing outside the function can refer to it and no other file needs to change. I considered renaming the text parameter or restructuring the truncation logic while I'm in here, but that would change the public signature or the behaviour. This change should be purely a naming fix.

Since behaviour stays identical, existing tests, if there are any, should still pass unchanged. A test pinning the behaviour would check four things. The initial text appears with the caret at its end. Typing past maxEms keeps only the first maxEms characters. The clear icon disappears once the field is empty. Agree and cancel receive the current text. The compiler will catch any use I miss, so a leftover reference cannot slip through silently.